The generated factory for ProductLineMixRepository still depends on an in-house provider layer: a Factory interface, a Provider2 type and a ProviderAdapter, all from a "providers" package. The related service factories and members injectors are being moved onto Dagger's own runtime types, so this factory has to move with them. Until it does, it no longer agrees with the rest of the injection code and has to keep the old package around. The wanted result is a factory built on Dagger's internal Factory, Provider and Providers. It should still take the same three DAOs in the same order and still build a new repository on every get().

Right now ProductLineMixRepository_Factory implements providers.Factory. It holds three Provider2 fields, for the LinhaProdutoBandeiraRoteiroDao, the RoteiroDao and the BandeiraDao. It has a constructor and a create overload that take those Provider2 values in that order. It also has a second create overload that takes javax.inject.Provider arguments and wraps each one with ProviderAdapter.adapt before calling the constructor. The class comment says every get() builds a new repository from the three DAO providers through the constructor, with no field injection afterwards.

The reason for the work is that the neighbouring generated classes, LinhaProdutoServiceImpl_Factory and the ColetaAgendadaServiceImpl factory and members injector, are switching to dagger.internal.Factory, dagger.internal.Provider, dagger.internal.Providers and dagger.MembersInjector. If this factory keeps the old providers package, the project has two provider abstractions side by side. Code that passes Dagger providers into this factory would then not match the parameter types.

This file does not import javax.inject.Provider by its simple name. It already writes the javax overload's parameters fully qualified. So I can import dagger.internal.Provider directly and use plain Provider<...> for the fields, the constructor and the Provider-based create. The ColetaAgendada files do the reverse: they keep javax.inject.Provider imported and fully qualify the Dagger type. Either way works, but the short form keeps this file easier to read. The javax overload then adapts each argument with Providers.asDaggerProvider. I keep the argument order as mix DAO, itinerary DAO, chain DAO, because that is the order the comment and the constructor require. I also update the comment so it no longer mentions Provider2.

The main edge case is overload resolution. There are two static create methods, one taking dagger.internal.Provider and one taking javax.inject.Provider. If Dagger's Provider extends the javax interface, a caller passing Dagger providers will pick the more specific overload, which is fine. A caller passing a lambda or a null could be ambiguous, so call sites probably need a look. The get() body and newInstance sit outside this hunk. They should only call get() on the providers, which both types offer, but I should check that they compile against the new type.

Other generated factories and members injectors that still import the providers package need the same switch. The old package can probably be deleted once nothing references it. A test should create the factory from three javax providers and check that get() returns a new ProductLineMixRepository each time. It should also check that each DAO is taken from the matching provider, so that swapping the itinerary and chain providers would be caught. The same checks should pass when the factory is built from Dagger providers.